The health save request, like the other save-request models, marks its fields with annotations whose names (a_2, c_2) say nothing about what they do. Readers cannot tell how each field maps to its JSON key. The fields should use Gson's own expose and serialized-name annotations, with every JSON key and the request body left exactly as it is.

Right now every field in HealthSaveRequestModel carries two annotations from the q6 package: a bare @a_2 and @c_2 holding the wire name, such as "user_id", "month_id" or "physical_exam_data". The names are unclear. Going by how they are used, they probably act as Gson's expose marker and serialized-name annotation. I will swap them for com.google.gson.annotations.Expose and SerializedName. I am keeping both annotations on every field, not just the name one, because the Gson instance may be built to skip fields that lack Expose, and that still needs a look. If it is, dropping the marker would send an empty body.

The JSON keys must not change. The field named month still serialises as "month_id". classId stays a long, and the other fields keep their types. The same swap applies to the sibling request models, such as KidListSavingRequest, FoulSaveRequestModel, AttendanceSaveRequestModel and the growth and contact models. Any other use of the q6 annotations in the project needs checking too. A test should serialise a filled HealthSaveRequestModel with the app's Gson setup and check every expected key and value, including month_id and a numeric class_id.